Two tests on the profile page in the mine tab are flaky. One edits the nickname in the editor and the other uploads a picked avatar. Both start working on the page as soon as it opens. Meanwhile the profile is still loading from the backend, and when it arrives it overwrites whatever was set before it. The tests should only act once the loaded profile is in place, so that they pass every time.

Right now each of the two tests opens MyInfoActivity through Screens.fromMine(backend, "个人资料") and then clicks page children right away. The presenter loads the profile from the backend asynchronously, and when that load lands it replaces the profile object. A nickname edit or an avatar set before that point can be wiped out, so the later assertions on the saved profile are a race. The fix is to wait until the load is done. I can treat a non-null presenter.profile.getName() as the sign that the backend profile has arrived.

I'll add a small helper in the test class that opens the page, pulls the private presenter out with FamilyTestSupport.field, and blocks with BackendRule.await on that condition before returning the activity. Both tests then call the helper in place of the direct Screens call. Putting the wait in one shared place keeps the two tests consistent, and it does the same job as an inline wait in each test or a fixed sleep without the timing guesswork. This relies on the backend fixture giving the profile a name. If it doesn't, the await would probably time out, so that is worth confirming. Nothing outside this test class needs to change.